The news tab presenter no longer fits the reworked shared base classes and helpers. The presenter base class now exposes the attached view under a different name. The role and comment models are meant to be used through Kotlin properties rather than setter calls. The JSON helpers now state explicitly that they fall back to an empty result. The news tab should build the newest list and the "热门" hot-docs block exactly as before, updated to match the rest of the presenters being migrated.

Right now the news tab presenter uses the older API in three ways. It pushes results through `view?.showRoles`. It sets span sizes and topic fields with `setLayoutSpanSize`, `setTopicKey` and `setTopicTitle`. It reads the hot-docs config from `GlobeSetting.CONFIGU_APP` using `JsonHelper.getArray` and `getString`. The other presenters, home tab and maps, are moving to `mView`, to property syntax such as `layoutSpanSize = 8` and `topicKey = ...`, and to `getArrayOrEmpty` and `getStringOrEmpty`. This file has to follow, or it will drift from the shared base. I could leave the Java-style setters alone, since Kotlin usually still accepts them. I'd rather match the property form the sibling presenters now use, so all of them read the same way.

The behaviour has to stay the same. The newest list still gets its title block at index 0 and every item gets span 8. Each hot doc gets span 4 and type `TOPIC`. `topicTitle` mirrors `name`, content is empty, and the cover comes from "img". The `OrEmpty` names suggest that a missing "main_doc" array gives no items rather than failing, and that a missing key gives an empty string. I should confirm that in `JsonHelper`. If the array is empty, the list should contain only the "热门" title block. A test should feed a config with two entries and check the spans, keys and titles. It should also check that a config without "main_doc" produces just the title.